Fragments built on the simple base fragment have no shared way to show a loading view while content loads, to hide it once the content is ready, to show a toast from a string resource, or to remember which tab the screen opens on. The video edit screen now has a second "uploading" tab, and the team edit screens need the same helpers. Without them, each fragment would have to write this code itself.

Today BaseSimpleFragment handles the action bar and the empty dynamicChangeTabWithBundle hook. It already uses CustomToast, but only to show a message given as text. The fragments I am moving onto it call initBaseViews(contentView), showProgressView, showContentView and showToast(resId, type), and read an index field for the first page. Those calls need a home. Putting them in the base fragment is better than repeating them in each fragment, and the signatures match the activity side, where HogeActionBarActivity gains showContentView(animate, contentView).

In the fragment, initBaseViews looks up R.id.request_layout, and the two show methods switch its visibility through Util.setVisibility. They leave contentView alone and ignore animate, so they differ from the activity version, which makes contentView visible. A layout without request_layout leaves mRequestLayout null. I still need to check that Util.setVisibility handles a null view. showToast delegates to the new CustomToast overload, which skips a null context. Tests should check that a progress call shows request_layout, that a content call hides it, that a layout without the view does not crash, and that a toast by resource id shows the right string.